Rule tests built on the shared abstract test base have no way to read back the contents of a server-side table. A test that runs a rule or an estimate can check that the call succeeded, but it cannot look at the rows it produced.

The base should offer a way to read rows from a named table as column-name-to-value maps. It should support paging, optional sort columns, an optional where clause, and estimate result tables. If the table does not exist, the read should quietly yield nothing. Other failures should raise a ServiceException.

The abstract test base already knows how to prepare the server for a table query (initServerForTableQuery) or for an estimate results query (initServerForEstimateResultsQuery). It can also hand out a SQL connection, and it holds a resultsCount field and an iomMonitor. What it lacks is a routine that reads a table's rows and returns them, so tests cannot assert on what a rule or estimate wrote. I want one entry point taking the table name, first row, row count, sort variables, where clause, estimate id and a predicted result count. Shorter overloads default the trailing arguments: no sort variables, an empty where clause, and no estimate.

The flow is as follows. Pick the init call depending on whether an estimate id is given, then open a connection. If a positive predicted count is supplied, use it as resultsCount. Otherwise run a select count(*) with the where clause. If the count is positive, build the read query in one of three ways. When sort variables are given, first issue a statement that sets rul_first_row and rul_row_count macro variables and creates a WORK view ordered by the sort variables; a lone "." means no order by. The read then selects from the table name with an "_N" suffix. That name differs from the "_W" view just created, and I still need to confirm what the server side produces before relying on it. When rowCount is INFINITE_ROWS, read the whole table. Otherwise use the firstobs/obs data set options, with obs set to firstRow + rowCount - 1. Every statement gets setMaxFieldSize(32767) so long values such as Outcomes are truncated instead of failing.

Each row becomes a HashMap keyed by the upper-cased column name. Numeric JDBC types (TINYINT, BIGINT, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE) become Double, or null when wasNull reports a missing value. CHAR, VARCHAR and CLOB are read as strings with trailing whitespace stripped, since the server pads character columns. Anything else goes through getObject. After reading, if rows came back and firstRow is 1, I log a success on iomMonitor when one is present. When at least one column was read, I pass the rows to rulesService.setI18nQueueName.

Error handling follows the quiet-failure contract. If the exception message contains "does not exist", I log it, set rows to null and columnCount to 0, and return null. Any other Throwable is logged with the server properties and a partial stack trace, reported to iomMonitor, and rethrown as a ServiceException. The message includes the read SQL and, when sort variables were used, the sorting SQL. In finally I close the statement, the connection and the session, logging any failure to close rather than throwing. Callers get null whenever no columns were read, and that includes a zero count.

This relies on several members that probably exist in the class already: log, StringUtil, LF, getUserName, getSecureIomServerProperties, close, rulesService and INFINITE_ROWS. I need to check each one. The imports for PreparedStatement, ResultSet, ResultSetMetaData and Types have to be added. Connection, ArrayList, Map and HashMap are likely imported already, but I need to confirm that too.

A test should pin down several things. Reading a known table returns upper-cased keys, Double values for numeric columns and right-trimmed strings. Paging with firstRow and rowCount returns exactly that slice. A where clause filters the count and the rows. A positive predicted count skips the count query. A missing table yields null instead of an exception. A zero count also yields null. An unrelated SQL error surfaces as a ServiceException.